The animal-growth action still uses bare numbers for animal states and event types: the mother-state filter in the litter search compares against 3 and 4, and new animal records and delivered litter pups are created with 1L/1L and 4L/5L. Readers cannot tell which state or event these mean, and they can drift from the values used elsewhere in the project. These spots should refer to the project's named animal state and event values. Behaviour must stay exactly the same.

Today the search builder checks `state==3` and adds `m.state_type_id in (3,4)`, and otherwise checks `state==4` and adds `m.state_type_id=4`. The two record-creation paths call `structureService.addAnimalRecord` with literal longs. A plain new animal gets state 1 and event 1. A pup from a litter gets state 4 and event 5 and is tied to `litter.getMother_id()`. The project's constants class already names these values: pregnancy is 3, nursing is 4, stock is 1, and the events for a new record and for a delivery are 1 and 5. No other file needs to change. The problem is readability and consistency, not wrong results.

I will swap each Java-side literal for the matching constant: `AnimalSTATE_Pregnancy` and `AnimalSTATE_Nursing` in the filter conditions, `AnimalSTATE_Stock` with `AnimalEVENT_NewRecord` for new animals, and `AnimalSTATE_Nursing` with `AnimalEVENT_Delivery` for delivered pups. The constant types need to work both in the int comparison against `state` and in the Long parameters of `addAnimalRecord`. They are probably longs, which works in both places, but I should confirm this so no boxing or overload surprise creeps in. The SQL fragments keep their literal ids for now. Building them from the constants is possible, but it would touch query text that is currently easy to read. Nothing about order or the else-if structure changes.

Since behaviour must be identical, a test should pin down three things. Searching with the pregnancy state still yields the `in (3,4)` clause. Searching with the nursing state still yields the `=4` clause. The two create paths still pass the same state and event ids they pass today.